The callback handler of the BNI PSAM initialization screen is out of step with the screen. It writes the status messages and toggles the "no data" label through view names that the screen's layout binding does not have. It also reaches the fragment's view model and the save routine by names that do not match. As a result, the handler cannot update the screen. The status text, the no-data label and saving a married code should all work again.

Right now `ResultHandler` switches on `type`. For "already married", the success message with the married code, and the generic "PSAM error", it sets `fragment.binding!!.secondaryText`. For type 4 it toggles `tvNoData` between VISIBLE and GONE. For type 5 it calls `fragment.getViewModel()` and launches `SaveInitializationCoroutine(code, viewModel)` in the view model scope. The fragment's binding is a `RecyclerFooterBinding`. In that binding the status text is `dialogItemDescription` and the no-data label is `secondaryValue`, so the old names point at views the screen does not have. I will switch to the binding's names and note the mapping in the class comment, because the names alone do not make it obvious. The fragment holds `binding` and `viewModel` as private properties, and I am making them public there. With that, the handler can read `fragment.viewModel` directly, so I do not need to add a getter. The save goes through `saveInitialization(code, viewModel)`, whose signature I still need to check.

The message strings stay exactly as they are, and so does the choice of GONE over INVISIBLE. A test should drive the handler with each `type` and check that `dialogItemDescription` shows the right text, including the formatted married code. It should also check that `secondaryValue` visibility follows the Boolean, and that type 5 saves the given code through the view model.